When the category course list view is rebuilt, the kept courses are handed to the adapter as the fragment's own list, so the two share one list. Changes made through either side then show up in the other. This can wrongly empty or repeat rows. The fragment's course list and the adapter's data should stay independent.

When the view is created again and `mCourseList` is not empty, the code calls `courseAdapter.setNewData(mCourseList)` and then `onRefresh()`. The adapter probably keeps that exact reference rather than copying it. `onRefresh()` clears `mCourseList`, and the comment there admits the adapter "may hold this same list". Every later change is therefore aliased. If page loading appends to `mCourseList` and also adds to the adapter, the entries likely land twice in one list. The one list is also altered behind the adapter's back.

I could drop `mCourseList` altogether, but the fragment relies on it to keep items across view rebuilds. Instead I hand the adapter `new ArrayList<>(mCourseList)` so each side owns its list. The size check still skips the empty case. The comment in `onRefresh()` then needs rewording: both lists are still emptied before the reload, but they are now separate lists. A test should rebuild the view with kept items, let a refresh deliver one page, and check that the adapter's item count matches that page with no duplicates. It should also check that `mCourseList` and the adapter's data are distinct instances.